In the AdColony reward ad manager, the identifiers passed to AdColony are stored and named as generic "slots" (slotIds, slots, slotsInter, slotId). AdColony's own term is "zone", and the surrounding comments already say "zones". The mismatch makes the code harder to read against AdColony's API and documentation. Readers can also mistake these values for some other kind of slot. The names in this manager should use AdColony's zone terminology throughout, with no change in behaviour. The IronSource manager has the same kind of vague "dsp slot" naming for its ad unit ids and should be brought in line as well.

Right now loadConfig reads the ids for DspType.ADCOLONY_REWARD and DspType.ADCOLONY_INTERSTITIAL from adConfig.getAdUnitIds. It appends the interstitial list onto the reward list and converts the result into the String[] field slotIds. That array then goes to AdColony.configure together with appKey. Later, preloadAds loops over slotIds and calls AdColony.requestInterstitial once per entry. The comments already say "zones" ("Reward and interstitial zones are passed together", "one ad per configured zone"), but the field and the locals say "slot". That is the whole problem: the values are AdColony zone ids and the code should call them that.

I'm going with a pure rename: slotIds becomes zoneIds, slots becomes zones, slotsInter becomes interstitialZones, and the loop variable becomes zoneId. I'm also updating the preloadAds comment so it names zoneIds. Using "ad unit id" here would follow the getAdUnitIds accessor, but "zone" is what AdColony.configure and requestInterstitial expect, so it reads best at the call sites. Nothing else moves. The addAll still mutates the list returned by getAdUnitIds, exactly as before. preloadAds still depends on a successful loadConfig having filled the array, and it would still fail on a null array if called before that. Order and contents of the array are unchanged.

The IronSource manager gets the matching treatment. Its dspSlotIds field, filled from getAdUnitIds(DspType.IRONSOURCE_REWARD), becomes adUnitIds, which fits IronSource's own vocabulary. I need to search both classes for any remaining reads of the old field names so nothing is left referring to them. These are private fields, so no outside callers should be affected, but a quick grep costs little. Since behaviour is meant to be identical, the useful check is that the code compiles. If a test exists, it should confirm that configure receives the reward zones followed by the interstitial zones, and that preloadAds issues one request per zone.